The site filter screen's loader uses method names like `a`, `b`, `c`, `d`, `e`, `f` and `h` on the Observable, Subscriber, Subscription and scheduler objects. These do not match the reactive library's public API. Its dirty-flag setter also writes through `mainActivity`, while the sibling filter fragments now use `activity`. The code is hard to read and probably does not build against the library and base fragment as they are now. The screen should use the library's real names and the current activity reference, and it should behave as before.

Right now `startLoading` cancels any running subscription with `b()`. It then builds a new source with `Observable.a(...)`, whose `OnSubscribe` body `a(...)` reports progress, fetches the `ItemList` from `dataManager`, emits it with `e` and finishes with `d`. The chain is `.c(AndroidSchedulers.b()).h(Schedulers.b()).f(...)`, and the subscriber overrides `c(Throwable)`, `d()` and `e(ItemList)`. `onStop` also cancels through `b()`. None of these names is what the reactive API calls these operations. The code's own comments, the parameter types and how each method is used point to the real meaning: unsubscribe, create, call, onNext, onCompleted, onError, observeOn, subscribeOn and subscribe.

I map each name by its role. The `Throwable` handler is `onError`, and the no-argument callback that sets progress to 100 is `onCompleted`. The `ItemList` callback that updates the adapter is `onNext`. The scheduler applied first is `observeOn(AndroidSchedulers.mainThread())`, because the callbacks touch views. The second is `subscribeOn(Schedulers.io())`, because the fetch is network or disk work. I keep the operators in the same order and leave the behaviour alone, because this is a rename and not a redesign. Adding lambdas, a newer Rx version or a different cancellation model would only muddy it.

`setDirtyFlag` has to write `activity.pendingIndexReload`. The tag, author and context-menu fragments already do this, so the base fragment probably exposes the host as `activity` now. I still need to confirm that field in the base class. I also need to check the rest of the file, beyond these methods, for any other single-letter Rx calls or leftover `mainActivity` uses.

Behaviour that must stay the same: a second `startLoading` cancels the first subscription before assigning the new one, and `onStop` cancels too. Exactly one `ItemList` arrives, followed by completion. Progress goes 30, then 80, then 100. An error logs, calls `showStatus(-1)` and never reaches 100. A test should pin down that sequence, the error path, the cancellation of a prior subscription when reloading, and that `setDirtyFlag(true)` sets the activity's `pendingIndexReload`.